The loading dialog class currently extends a cryptically named AndroidX base and overrides single-letter methods. It also sets style fields by hand, duplicating what the library's style setter already does. This is hard to read and easy to break. The loading dialog should be written against the public DialogFragment API and keep its current behaviour: no frame, the custom theme, and show and dismiss failures swallowed.

Today LoadingDialogFragment extends androidx.fragment.app.c and takes a FragmentManager typed as m. In its constructor it writes the fields a and b directly. It sets a to 2, and since a is 2 it assigns Theme_Panel to b. Then, because DialogFragmentStyle is non-zero, it overwrites b with that theme. Its show override is named a(m, String), wraps super.a in a try/catch, and dismissSafely calls a(false). What this reads as is the no-frame style, the panel theme replaced by our theme, an overridden show, and a plain dismiss. So I plan to extend DialogFragment and call setStyle(STYLE_NO_FRAME, theme). That call performs exactly this branch, so I should not copy the field writes by hand. I'll rename the override to show(FragmentManager, String) and have dismissSafely call dismiss().

The exception-swallowing stays in both places, because showing after the activity is destroyed can throw IllegalStateException. The imports change from m to DialogFragment and FragmentManager. Other code that calls a(manager, tag) on this class probably needs to move to show, and that still needs a look. A test should check that the dialog has the no-frame style and DialogFragmentStyle theme. It should also check that calling show on a destroyed activity's manager, or calling dismissSafely before the dialog is shown, does not throw.